When a user account is added on one node of the cluster, the other nodes never learn about it, so the account exists on only one node. Other nodes should create the same user when told about it. This should be switchable by a system property, the same way cache-change notices are.

ClusterSyncUtil already sends change notices between nodes. The existing cluster test checks routing status and destination password changes: it sets remote aliases, calls notifyChange, and waits until the other side shows the result. It also checks that nothing is sent when tn.cluster.notifyCacheChange is false. There is probably no kind of notice for a profile adding a user, so a new user stays local to the node where it was made. I want a new PROFILE_ADD_USER notice that carries the username in an IData. The receiving node should create the account through UserManager. Sending should depend on a system property, tn.cluster.notifyProfileAddUser, so it follows the existing toggle pattern and avoids hardcoding the behaviour.

The receiving handler probably should do nothing if the user already exists, and it should cope with a missing username. I still need to look at how the other notice types are dispatched and add the new case there. The test should set the property to true, send the notice with the username "mon-cluster-user", and wait until UserManager.getUser returns a non-null value. The finally block must clear the new property so it does not leak into other tests.